The adapter class stops the build. It carries four static helpers that build Notification.Metric.TimeDifference values from java.time Duration and Instant, for the timer and stopwatch cases. The SDK we compile against has no Notification.Metric, so the class will not compile. Nothing in the app calls these helpers. The class should compile again against the current compile SDK, and every other adapter should keep working as it does now.

FunctionAdapter is a grab bag of static casts and small lambdas: asNotificationChannel, throwIllegalArgumentCause, throwIllegalState and similar. Four of its methods, pausedTimerDifference, timerDifference, pausedStopwatchDifference and stopwatchDifference, pass a Duration or Instant plus a format int straight to the forPausedTimer, forTimer, forPausedStopwatch and forStopwatch factories on Notification.Metric.TimeDifference. Those factories belong to the API 36 metric types, and our compile SDK lacks Metric altogether, so the references cannot resolve. I could raise the compile SDK. That is a much larger move, and it is not justified when no caller exists. I will check the whole project before deleting to confirm nothing references the four methods; I expect none do.

I am taking out all four methods together, plus the java.time Duration and Instant imports, which only they used. Where the first pair sat I am leaving a short comment explaining that the platform factories were wrapped here, that the compile SDK has no Metric, and that the app does not call them, so nobody re-adds them by mistake. The other adapters stay as they are. This needs no new behavioural test. The real check is that the module compiles against the current SDK, and any existing tests of the remaining adapters should still pass unchanged.